Callback classes such as AdBlockCheckCallback currently implement a project-specific one-method Callback interface with onResult. That keeps them from being passed where Kotlin function types are expected, and every call site has to adapt them. They should work as ordinary Kotlin functions of one argument.

Right now AdBlockCheckCallback extends Kotlin's Lambda but implements our own Callback with an onResult method. It casts the result to Boolean. When that is false it opens the file or serial screen with id and name extras, and when it is true it shows the ad blocker dialog. Callers such as WatchClickListener wrap it in a lambda only to call onResult. Lambda already implies a function arity, so the extra interface adds nothing. Making the class implement kotlin.jvm.functions.Function1 and renaming onResult to invoke lets Kotlin code treat it as (Any?) -> Any? directly. The body and its Boolean cast stay exactly the same.

This only holds if it is done across the project at once. FilmListCallback, FavoritesListCallback, FilmInfoCallback, SearchResultHandler and FilmCallback all move to invoke. FilmApi's getFilm, fetch and fetchJson take function types and call callback(...), and the leftover imports of unnamed.Callback go away. Tests that call onResult, like the ad-block dialog test in FilmScreenTest and SearchTest, switch to invoke. They should still show the dialog for a blocked host, and open FileActivity when the proxy preference is set.